The preference helper injected into MainActivityViewModel and several other screens has an unclear type name, qr3, and its methods are called b and a. Call sites like setFavoriteEverBeenAdded are hard to read and review. It should have descriptive names, with behaviour unchanged.

Today MainActivityViewModel takes a qr3 through Hilt. Its setFavoriteEverBeenAdded launches in viewModelScope and calls preferenceUsecase.b("favorites_ever_been_added"). Nothing at that call tells a reader what b does to the stored key. The same type appears in DetailStopViewModel, DetailRouteViewModel, RouteSearchBinder, MenuFragment, SearchViewModel and MainFragment. DetailStopViewModel and DetailRouteViewModel also use the static qr3.a(wrapper, key) to observe a flag, and RouteSearchBinder and MenuFragment use the chain a.a.a(key) to read one.

I will rename the type and its members itself instead of adding a typealias or a thin adapter. An alias would keep b and a at every call site, and an adapter would add a second injectable that Hilt would need to bind. Every consumer has to move together, or the module won't compile. Injection is by type, so the binding follows the rename. The keys and the viewModelScope launch stay exactly as they are. A test should check that setFavoriteEverBeenAdded still writes the same key through the same operation.